Tasks serialised per group through SyncController can run side by side or stop running at all. If a task throws from onCalled, its group stays marked busy, so later tasks of that group, high or normal priority, can wait forever. Separately, when a caller has picked up its group's controller but is still waiting for its turn, the group's entry can be dropped. The next caller then gets a fresh controller and runs next to the waiting one. Tasks of a group must never overlap, and one failing task must not stall the group.

Today execute looks up or creates the group's SyncController under the static LOCK. It runs the task through executeHighPriorityTask or executeNonePriorityTask, then calls removeInstanceIfNoTaskExists. That method drops the map entry when both mPriorTasks and mNonPriorTasks are empty. Each execute method puts its key in one of those collections, calls task.onCalled() under mLock, and then removes the key. Nothing guards the removal. If onCalled throws, the key stays in its collection for good, and the polling loops that check those collections probably keep every later task of the group waiting. The exception also skips removeInstanceIfNoTaskExists, so the stale controller stays in INSTANCES. I'll wrap each onCalled in try/finally so the key always goes, and wrap the dispatch in execute the same way so the cleanup always runs.

The second problem is timing. A normal-priority caller adds its key to mNonPriorTasks only after its polling wait ends, so while it waits it holds the controller but appears in neither collection. If the high-priority task finishes in that gap, removeInstanceIfNoTaskExists sees both collections empty and removes the entry. The next caller then makes a new controller with its own mLock, and the two tasks can overlap. I could register the key before waiting, but the polling loops use those collections to decide who goes first, and changing when a key appears would probably change the priority order.

So I'll count callers instead. A counter, mCallers, lives on each controller and is touched only under LOCK. getInstance increments it on both the existing and the new path. removeInstanceIfNoTaskExists decrements it first and keeps the entry while it is non-zero or either collection is non-empty. The decrement comes first in the condition, so it always runs. The early return for a missing entry doesn't decrement, which is harmless because that controller is already gone from the map.

Tests should cover two cases. A task that throws, at either priority, must not block a later HIGH or NONE task of the same group. In the gap case, a HIGH task runs and a NONE caller waits behind it; after HIGH ends and NONE starts, a third caller must not run until NONE finishes. Tests should run execute on daemon threads and use timeouts so a hang fails instead of stalling the suite.